Several protocol classes, SelectIdp among them, still set the request URL and failure result through explicit setter calls such as setUrl, setResultCode and setResultMsg. This is out of step with the Kotlin property style of the rest of the AuthV4 code. They should read as ordinary Kotlin property assignments, with unchanged behaviour.

In SelectIdp, toCoreRequest applies setUrl(UrlManager.AuthV4.selectIdp) to coreRequest before delegating to super.toCoreRequest(). When parsing fails in toResponse, the catch block logs a warning and calls setResultCode(-1) and setResultMsg("[Exception] $e"). Those three setters probably back the url, resultCode and resultMsg properties, so I can write plain assignments in their place. The values stay the same: the selectIdp URL, -1, and the "[Exception] " prefix followed by the exception text. The URL still has to be assigned inside apply, before super.toCoreRequest() builds the Request.

Sibling classes need the same treatment: IsGamerId, SmsSend, SignIn, SignInIdp, SignInPlayer and TalkPlusGetToken. For IsGamerId, isGamerId also becomes a property rather than a call, which UrlManager has to support. AuthV4Network switches some Android and configuration lookups between accessor and property forms, so those declarations need checking so everything compiles. A test should confirm that SelectIdp still requests the selectIdp URL and that a malformed response still produces result code -1 with a message starting with "[Exception] ".